On the camera screen, granting permissions does not lead to what it should. After the camera permissions are granted, the preview and fragment setup do not start. After the storage permission is granted, the silent audio track is not downloaded. Even when a download finishes, the timeline never receives the audio file path. The fragment's injected helpers also do not come from the creation screen's session, so state is not shared with the rest of that flow. Granting permissions should start the camera and fetch the silent audio. The fragment should use the same creation-session objects as its activity.

The fragment wires several `EventCallbacks`/`EventListenerBase` objects to two slots, `notifyFirst` and `notifySecond`, and does its real work in `notifyFirst`. That holds for the permission listener that checks `isActiveAndResumed` and then starts the camera. It holds for `ConfigCallback`, which calls `FileUtils.downloadFile` for `CreationConfig.config.silentAudUrl`. It also holds for `audioPathCallback`, which writes `data[0] as String` into `mTimeline.silentAudioFilePath`. As far as I can tell, `PermissionHelper` reports a granted permission on `notifySecond`, and `downloadFile` reports its result on `notifySecond` too. If so, every success path lands in an empty method and nothing happens. The comments even describe the wrong slot. One says the first argument is the path, and another mentions an `onFailure` that this class does not have.

The fix is to move each body into `notifySecond` and leave `notifyFirst` empty. I could flip the meaning inside `PermissionHelper` or `FileUtils` instead, but other callers probably rely on the current convention, and that would be a far wider change. I still need to confirm that convention in both helpers before I commit. The comments get rewritten to say which helper reports on which slot, so the mismatch is visible to the next reader. The `isActiveAndResumed` guard stays as the first statement of the granted handler. A late grant after pause is still ignored. Failures now reach the empty `notifyFirst`, and the timeline is left without a path, which matches the intended "failure leaves no path" behaviour.

The scope problem is separate. `scope` currently comes from `fragmentScope()`. Koin links a fragment scope to its activity's scope by the activity's scope id, but the creation screen's scope does not carry that id. So the link never forms, and `inject()`ed objects such as `analyticsHelper` are not the session's instances. I will make `scope` lazily return `(requireActivity() as AndroidScopeComponent).scope`. This relies on the host activity implementing `AndroidScopeComponent`, and on `scope` not being read before attach, because `requireActivity()` would throw then. The lazy delegate defers the read until first use, so the injection sites should be fine. I should still check that nothing touches `scope` in a constructor or field initializer. The `fragmentScope` import becomes unused and goes away. The fragment also stops owning and closing a scope of its own, which is correct, since the activity's scope belongs to the activity.

During initialization, next to `createRenderListener()`, I also want the preview callback set up. That setup step probably already exists elsewhere in the class and just is not called in that sequence. I need to check it is not already invoked later, or it would run twice.

While I am in here, I will drop the trivial private getters: `getActionsLayout()`, `getModeLabel()`, `getCameraPreviewView()`, `getPreviewContainer()` and `getEffectsImageTextLayout()`. Each one only returns a property, so the callers can use `actionsLayout`, `modeLabel`, `cameraPreviewView`, `previewContainer` and `effectsImageTextLayout` directly. This is purely mechanical and must not change behaviour, but every call site must be converted or the class will not compile.

Tests should pin down three things. A grant delivered via `notifySecond` starts the download and the camera start path, while `notifyFirst` does nothing. `audioPathCallback.notifySecond("path")` sets `silentAudioFilePath`, and `notifyFirst` leaves it unset. The fragment's `scope` is the same instance as its activity's `AndroidScopeComponent.scope`.